The ad-loading code (native ads, rewarded ads, app-open ads and the one-time Mobile Ads SDK setup) refers to its helper classes through two- and three-letter names. These names say nothing about what the classes are, so following a load request, an options parcel or the init path means jumping into each class to guess its role. That makes reviews slow and mistakes easy. I want those helper types to carry descriptive names everywhere they are used, with loading, callbacks and initialization behaving exactly as they do today.

Right now AdManager builds a native loader through `vj(zj.f.b, context, unitId, hu(), 0)`, casts the result to `ok`, and registers listeners wrapped in `gw` and `fj`. It passes options as `ap(..., um(options), ...)` and falls back to `km(lm())` when the remote loader fails. Requests are built with `cm`, `dm` and `mj.a`. The rewarded path goes through `l1_2` and `vy`, and `init` drives `h0_2`, `z50`, `fm`, `hn`/`dn` and `i00`. None of these names tells me what the class is. The comments already have to explain things like "a loader over km(lm())", which shows how little the names carry on their own.

Nothing here is broken at runtime. The need is readability: I have to recognise each type by its role. From how the types are used I can pin down the roles. `cm` is the request builder that the test device id goes into, `dm` wraps it into the internal request, and `mj.a` converts that for the remote call. `hu` is the adapter factory. `zj.f.b` is the client holder's API. `vj` is the task that produces the native loader builder `ok`. `ap` and `um` are the native and video option parcels. `km`/`lm` are the fallback loader and its state. `gw`, `fj` and `vy` are listener and callback wrappers, `h0_2` is the settings manager, `z50` the initialization tracker, `fm` the init status listener, `hn`/`dn` the flag registry and flag type, and `i00` the main-thread handler.

I could add Kotlin typealiases in AdManager and leave the classes alone, but that fixes only one file. The same types (`cm`, `dm`, `mj`, `hu`, `zj`, `hn`, `dn`) also show up in AppOpenAdManager and in the Java DispatchTask, and Java cannot see Kotlin aliases. So I rename the classes themselves and update every import and reference. I keep the scope to type names. Member calls like `.d(context, false)`, `g3`, `i3`, `N0`, `D0`, `i0` and fields like `d`, `c`, `e`, `g` keep their names. Renaming those would touch much more code at once, and they can come later. The same goes for `a0.d_2` and the other short imports in DispatchTask such as `ca` and `d10`. I leave them for now.

The main edge case is consistency. Each rename has to reach every file that references the type, including the classes under `com.google.android.gms.internal.ads` that become `MobileAdsSettingManager` and `RewardedAdLoader`. I still need to check whether anything finds these classes by name through reflection, manifest entries or keep rules, since a plain compile would not catch that. Arguments, argument order, casts and the surrounding try/catch blocks must stay exactly as they are. One example is the `4, false, -1, false, 1, ..., false, 0` argument list on the options parcel. The comment about the fallback loader and the one about `i00.b` in `init` need their wording updated to the new names.

Beyond AdManager, AppOpenAdManager needs the same treatment. Its `appOpenAd` field and the `onAdLoaded` cast become `InternalAppOpenAd`, and `nj`, `tj`, `sk`, `pj`, `df`, `xj` get names for the ad size, manager task, remote manager, orientation parcel, callback wrapper and client API. In DispatchTask, the two flag lookups `hn.i6` and `hn.h6` switch to `AdFlags`/`AdFlag`.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged in four places. A native ad load should still fire the loaded listener, and should still reach the load call even when building the remote loader throws. A rewarded load should still request nothing when `rewardedAd.a` is null. App-open loading should still set `loadTime` on success. A second AdManager construction should still only queue its listener on `MobileAdsSettingManager.b().a`.